An inquiry with Num_Responses set returns the wrong number of results. The limit is applied to the products the scan looks at, not to the results it reports. A host asking for one response can get none, for example when the first product is not discoverable, and a value above 127 is not honoured. An inquiry should report up to the requested number of discoverable devices, or all of them when the value is zero.

At present the scan task stores maxDevices in deviceLimit as given. When deviceLimit is positive and smaller than devices.length, it cuts the loop bound to that value. So only the first deviceLimit registry entries are checked. Some of those may send no inquiry result at all: the inquiring product itself, or one that is not in inquiry scan. The host then gets fewer responses than it asked for even though other devices are discoverable. Num_Responses is an unsigned byte, so if maxDevices arrives as a signed value, anything above 127 looks negative and the limit is silently dropped.

I'll mask the limit with 0xff, walk every entry, and count the packets actually sent through callback.sendPacket. I'll leave the loop once that count reaches deviceLimit, checked next to the existing running check so the stop logic stays in one place. A limit of zero still means no limit. Tests should set two other products discoverable and check that a limit of 1 yields exactly one result and a limit of 2 yields two, each before the inquiry-complete event.